The A8 event preview test only checks the last step. It builds the preview screen by hand with an intent whose video URL, name, type and time are all made up, so it never shows that the preview a user actually reaches gets the right data. The test should start from the lock's home screen, go to capture records and the cloud tab, and tap an event the cloud stub holds. It should then confirm that the preview shows the event's type and that downloading saves the event's real video bytes. Without this, the path from the cloud album to the preview has no test coverage.

Today `eventVideoIsDownloadedUnderItsName` writes an intent directly for `A8EventPreviewActivity`. It fills in productNo, a videoUrl from `stored(...)`, videoName, eventType and videoTime, and launches the screen. It checks the "抓拍类型：门铃" label, confirms the download dialog, waits for `Videos/1600000000.mp4` to reach 7 bytes, and checks the "视频已保存本地相册" toast. The keys and values in the intent are my own guesses about what the album passes. If `CloudPhotoAlbumListAdapter` or the cloud fragment built the intent differently, this test would still pass.

The app never receives a hand-built intent. A user opens the lock home (`A8DeviceActivity`), taps `ll_capture_records` to reach `A8PhotoAlbumManagementActivity`, and the cloud tab (`CloudPhotoAlbumFragment`) loads the events through storage/login and storage/queryVideoList. Until now the cloud stub could not answer those calls. I am giving `LockApi` both routes. The login route hands out a token. The query route filters events by deviceId, by a createTime prefix and, optionally, by eventType. It lists the newest first, pages them with pageNum and pageSize, and marks each row with viewFlag. That flag is "0" only if the userId is in `MeApi.members` and "1" otherwise, so the test must add `card.user.userId` to the members. If it does not, the event may show as locked and the tap probably will not open the preview.

Inside the test, `LockCard` sets up the user and device. I seed one event with `card.lockApi.addEvent(cloud, LockCard.IDENTIFY, 1600000000L, "门铃", "JPGDATA", "MP4DATA")`. That helper probably stores the picture and the video in the cloud's file store and records an event row that names those files. I open the home screen with `card.open()`, click capture records through `home.deviceFragment.rootView`, and build the album from the next started intent. I take the cloud tab from `album.mViewList.get(0)` and wait until its `videoList` holds one entry, because the request runs off the main thread.

The list is nested: `rl_cloud_layout` has one row per day, and each row holds a `rv_data_time` RecyclerView of events. Under Robolectric nothing lays out a RecyclerView unless I do it, so `findViewHolderForAdapterPosition` would return null. I am adding a small `layOut` helper that measures a list at 1000×2000 exactly and lays it out. It runs on the outer list, then on the inner list of the first day's `CloudPhotoAlbumListAdapter.VHolder`. After that I click the first event's item view and build the preview from the album's next started intent. Because this intent comes from the app itself, the test now covers the handoff from album to preview.

The assertions keep the type label and the saved file name. The name `1600000000.mp4` comes from the event's timestamp. I keep waiting for the file to reach 7 bytes. In place of the toast check I read the file back and compare it to "MP4DATA". That proves the bytes came from the event's video in the cloud stub, and not merely that some download finished. A toast check would also pass if the wrong file had been fetched. Since `card.open()` probably opens a connection to the lock, the test finishes with `LockCard.closeLink()` so later tests start clean. I am also updating the class javadoc to describe the lock-event flow, and adding imports for the album activity, adapter, fragment, home activity and `LockCard`.

Several things still need a look before I rely on this. One is whether `addEvent` uses the `createTime` format that the fragment sends as its day prefix. Another is whether the fragment sends `userId` with the query. A third is whether the album's intent leaves out anything the preview needs, such as productNo.